The WhatsApp media fragments (all media, videos, audio, documents and others) use method names that say nothing about their purpose, such as showPT1SortPopup, sharePT1File, copyPT1File, folderPT1File, setPT1UpdateFavourite, sortEvent34, setDeleteFile19PhotosFragment1, showDeleteDialog21PhotosFragment1 and deleteFile23PhotosFragment1. Some even mislead: the "sort popup" actually opens the share, copy and delete action menu. This makes the code hard to read and maintain. I want these methods to have names that describe what they do, used the same way in every fragment, with no change in behaviour.

Today the fragment's selection-bar menu button calls showPT1SortPopup. That method builds a DialogImageAction and sends its share, copy and delete choices to sharePT1File, to the copy flow ending in copyPT1File, and to the delete confirmation. The Yes button calls showDeleteDialog21PhotosFragment1, which dismisses the dialog and calls setDeleteFile. setDeleteFile starts a thread running setDeleteFile19PhotosFragment1, and that finishes on the UI thread through deleteFile23PhotosFragment1. Sort events go to sortEvent34, which forwards to setSort. Favourite events go to setPT1UpdateFavourite. Copies of a directory whose name is taken get a numbered name from folderPT1File.

None of those names says what the method does. The numeric suffixes and the "PT1" and "PhotosFragment1" pieces carry no meaning. showPT1SortPopup is the worst, because it opens the action menu and has nothing to do with sorting. The same names are repeated across the video, audio, document and other WhatsApp fragments, so anyone reading one fragment meets the same puzzle in each of them.

I'll rename each one after its role. showActionPopup opens the action menu. shareSelectedFiles shares the selection. copyFilesTo takes a destination path. getNumberedFolder builds the numbered folder name. updateFavourite updates one row's favourite flag. onSortEvent handles the sort event. On the delete path, onDeleteConfirmed runs on Yes, deleteSelectedFiles runs on the worker thread, and onFilesDeleted runs on the UI thread afterwards. I'm keeping setDeleteFile, setSort, moveFile and updateMainList as they are, since their names are already close enough and renaming them would widen the change. I'm also keeping the public visibility and the signatures unchanged. In the audio fragment I'll rename the boolean parameter of updateFavourite to isFavourite, because a parameter with the same name as the method reads badly. That rename has to reach every use of the parameter in the body.

This is a pure rename and no logic changes. The recursive call inside getNumberedFolder has to follow the new name. So do the Javadoc and inline comments that mention the old names: the mDeleteList note, the mFolder_counter note, the comment on the hidden favourite button, the comment saying the copy dialog must exist before copyFilesTo dismisses it, and the move/copy event-type note. The suffix counter keeps its field scope, so numbering still carries on across copies. The copy dialog is still created on the UI thread before the copy starts.

Every caller in the sibling fragments has to be updated in step: the video, audio and document fragments, plus any others that share these names. Some fragments use a lambda for the menu button and some use an anonymous listener. I should search the whole project for each old name, including layout or reflection-style references, though I'd expect only direct Java calls. Because the methods are public, anything outside these fragments that calls them would break at compile time. That is useful, because the compiler will catch any caller I miss.

Since behaviour does not change, the compiler is the main check. A quick manual pass should still confirm that the menu button opens the action dialog, and that share, copy (including into a folder with a clashing name) and delete still work. A toggled favourite should still redraw only the matching row, and picking a sort option should still re-sort the list. If there are tests, they should pin the numbering from getNumberedFolder. With the counter at 0 and name(0) present, the counter becomes 1 and name(1) is returned if it is free.